The lyric settings sheet shows the wrong rows. For a lyric with timestamps it offers auto-scroll and hides the colour and timing-adjust rows. For an untimed lyric it does the reverse. Users can't shift a timed lyric's offset or change its colour. Swap the two cases.

Right now updateSettingsVisibility(isError) shows lyric_auto_scroll_layout when isError is false. It shows lyric_color_layout and lyric_adjust_settings only when isError is true. An error state here means a lyric without timestamps. So the rows are inverted. Auto-scroll only makes sense for plain text that has no timing to follow. Colour and offset adjustment belong to timed lyrics, where a playing line is highlighted and can be shifted. The fix is to flip the three booleans and correct the Javadoc to describe the error state as "no timestamps". The null guard on contentView2 stays, so calling it before the view exists is still a no-op.

The activity test needs to change too. For a timed .lrc, auto-scroll should be GONE and the colour row VISIBLE. It should then open the adjust dialog from the adjust row and press forward six times. The music's lyric offset should read 600. With playback paused at 2.0 s, the highlighted line should then move from the first line to the second.